Our Hilt fragments decide whether the fragment getContext fix applies through a mix of ad hoc helpers, and in this dialog fragment that decision is based on whether the context looks attached. The value should come from Hilt's own fragment getContext fix flag everywhere, so that every injected fragment behaves consistently with how the app configures Hilt.

In InjectedFragment2, the lazy setup wraps super.getContext() once with FragmentComponentManager.createContextWrapper and then sets contextReady from FragmentContextChecker.isAttached(super.getContext()). That answers a different question, whether the context is attached, than the one this field probably stands for, which is whether the getContext fix is turned off. The sibling fragments each use their own helper for the same purpose, with names such as isDisabled, isEnabled, shouldInject and isWrapped, so it is likely that some of them have the opposite polarity.

I am switching this fragment, and the others, to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, with an import from dagger.hilt.android.flags. That is better than correcting each local helper, because the flag the app sets through Hilt then becomes the only source. The wrapper creation stays as it is. I still need to check the code that reads contextReady to confirm it expects "true means fix disabled". A test should cover both flag settings and check what getContext returns after the fragment is detached.